The repository factories in the db DI layer refer to injection types by short, unclear names (`c_2` for the factory interface and `a` for the provider) instead of Dagger's `Factory` and the standard `javax.inject.Provider`. Nobody can tell what these types are, and the factories don't line up with the types the rest of the Dagger graph expects. `GeneralRepositoryFactory` and its sibling factories should be declared against the standard Dagger and javax.inject types, keeping the same behaviour: a fresh `GeneralRepositoryImpl` on each `get()`.

Today `GeneralRepositoryFactory` implements `c_2<GeneralRepositoryImpl>` and holds two providers typed as `a<…>`. One is for the `TrackingDao`. The other is for the `BiTransformer` that turns a map of `SignalAsset` lists into one `SignalAssets`. Both come in through the constructor and the static `create` method.

The shapes match Dagger's generated factory pattern exactly: a factory interface parameterised on the product, and a provider per dependency. So the fix is to name the real types, `dagger.internal.Factory` and `javax.inject.Provider`, on the class declaration, the two fields, the constructor and `create`. I could instead keep the short names and write thin adapter types bridging them to Dagger. Java has no type aliases, though, so that would mean extra classes and an extra layer of wrapping at every injection point, all to keep names nobody can read.

The `get()` body probably only calls `.get()` on each provider. `Provider` exposes that same method, so the body should compile unchanged, but I still need to check it. I also need to check any static `newInstance` helper.

The same fix has to go into `BrokersRepositoryFactory` and `TradingRepositoryFactory`. In `TradingRepositoryFactory`, the fully qualified db `TradingSignal`, `OpenTrade` and `TradingHistory` also move to the `db.entity.trading` package. The imported domain types move to `trading2`, and its comment needs to say so. The Kotlin `Mappers` file has to agree on entity and domain type names, or the bindings won't match the provider generics. Any callers of `create` must now pass `Provider` instances.

A test should build the factory from simple `Provider` instances. It should check that `get()` returns a new `GeneralRepositoryImpl` on each call, and that each call reads both providers.